The v480 API model classes no longer build because several types they use (JsaDotNetSettingsModel, LegacyProgrammingLanguageGroup, MailingProjectSettingsModel, ProjectLocalFilesSourceModel, RubySettingsModel, SourceType) are now maintained under the v481 model package. The v480 models should compile against those shared definitions while serializing exactly as before.

Today this v480 model refers to these types by simple name and relies on them being in its own package. Those classes are probably now kept only once in the v481 package, so the references no longer resolve. I can either restore duplicate copies in v480 or point the v480 model at the v481 types. Duplicates would drift apart and would likely need mapping code between versions, so I'll import the v481 classes explicitly. The class body and its Gson SerializedName annotations stay untouched, so the field names on the wire should not change.

This isn't limited to one file. The sibling v480 models and the older v420, v430, v44x, v450 and v460 models need the same kind of imports. Some of them also reach into v480 for types that still live there, like WhiteBoxSettingsModel, and into v481 notifications for ProgrammingLanguageGroup. I still need to confirm that the v481 enums, especially SourceType, keep the same constant names and serialized values that v480 clients send. A test should pin down a JSON round-trip of this model that uses each imported type.